In the slide show's pen mode, the laser pointer's trail is cleared by a timer about a second after the stroke. That clearing happens on the timer's own thread, which changes the path while the UI thread may be drawing it. This can corrupt the drawing or crash it. The trail should still vanish about a second after the stroke, but the wipe must happen on the UI thread. A test should hold this in place. The note pad tests also carry their own long copy of the "open a deck in the editor" setup, which other editor tests now need too.

Today the pen controller in the slide show keeps a current shape whose path records the laser trail. When a laser stroke ends, a timer fires later and empties that path. The timer runs its task on its own thread, not the main looper, so the path is changed outside the thread that draws it. Nothing stops the reset from landing halfway through a draw pass over the same coordinates. That is the bug I want gone. The fix belongs in the controller or note pad code. The timer task should probably post the reset to the UI thread instead of doing it in place. I still need to check exactly where the timer lives and how it reaches the main handler.

I want a test that would fail against the current code and pass once the wipe moves to the UI thread. Robolectric helps here because the main looper only runs when the test idles it. The test draws a laser stroke, grabs the pen's current shape, and checks its path has coordinates. It then sleeps 1500 ms, long enough for the timer to fire, and checks the path is still full. Today the timer thread would already have emptied it. Last, it idles the main looper and expects the coordinate count to be zero. So the test pins down two things: the trail does go, and it goes only through the UI thread. The mode number for the laser is 5 in the controller's API. I set the toolbar visible, pick slide 0, and load that slide's pen shapes before the stroke, as the show would.

The existing note pad test already builds everything the new test needs. It grants storage, mounts external storage, registers StatFs stats, opens a deck through a VIEW intent, and polls until the open task ends. It then builds a frame holding a NotePad and the toolbar ViewStub, and starts a controller on it at 800 by 600. Pasting all of that into a second test would be bad. Other editor tests, such as the flow view and find/replace tests, need the same "open this file in the editor and wait" step. So I move the opening into a static helper next to OpenTaskEnd.ended. Every test that opens a presentation then shares one waiting rule. In this file I keep two private helpers: one writes PresentationSaveTest.deck() into the temporary folder, and one sets up the pen's part of the show screen.

One edge case is the waiting condition. The old local loop also waited for getActiveSlide() to be non-null. The shared helper waits only for the open task to end and then idles the main looper once more. I keep the assertNotNull on the active slide in this file's open wrapper. If that single idle is ever not enough, the failure will be plain rather than a null pointer further down.

The existing test, covering strokes kept per slide, the eraser, and pass-through with the pen away, must behave exactly as before. Only its setup moves into the helpers. The measure and layout of the pad to 800 by 600 now happen inside the pen helper, before the pad-size assertion runs.

Once the setup moves out, this file no longer needs the Intent, Uri, Environment, PermissionUtils, Robolectric, RuntimeEnvironment, ShadowEnvironment or ShadowStatFs imports, so I drop them. I import OpenTaskEnd instead.